The rule for marking a feature set and its component references as installed or not installed is written twice. One copy is in the installation session and one is in Home, and the two already differ in how they look up the registry helper. The rule should live in a single place that both use, so that the installed-state logic cannot drift between the two callers.

In InstallationSession, the loop over componentsMap computes each feature set's status inline. It starts from !featureSet.isDummy() and checks each ComponentReference against _home.getRegistry().getDistributions() through _home.getRegistryHelper(). It sets the reference's status and clears the flag when a non-optional component is missing. At the end of the iteration it sets the feature set's status. Home has a private setInstallationStates(DistributionTarget) that does the same thing through RegistryHelper.getInstance() and _registry. I want one shared routine. The natural one is a public static Home.setInstallationStates(FeatureSet, Registry). It works per feature set, because the session iterates feature sets rather than distribution targets. It takes the registry as a parameter because the session may have no home.

The null case matters. Today the session treats a null _home as "nothing installed", so the static method must treat a null registry the same way. Each reference then becomes notinstalled, and the feature set is installed only if it is not a dummy and all its references are optional. Home's own loader then calls the method for each feature set of the target. The status assignment moves before the replicable-component loop instead of after it. I should check that nothing in that loop reads the feature set's status. Once this is done, the ComponentReference import is unused here and can go.

A test should pin down three cases with a null registry: a dummy feature set is notinstalled, and so is a non-dummy one that has a required component; a non-dummy one whose components are all optional is installed. It should also check that with a registry, a missing optional component still leaves the feature set installed.